The eraser screen in the cut flow fails to compile. It calls a seek-bar styling helper that no longer exists by that name, and it reaches the bitmap scaler through a package path and method name that are no longer valid. The screen should build again and keep its behaviour: an accent-coloured brush seek bar and the image fitted and centred between the header and footer.

EraserFragment configures its seek bar with FileUtils.setupSeekBar(getActivity(), seekBar). It then shrinks the incoming bitmap with the fully qualified graphics.BitmapScaler.scaleToFit so it fits between the two header-height bars, and centres it vertically. FileUtils now exposes styleSeekBar, which takes a Context, so passing getActivity() still type-checks. The scaler's usable form is BitmapScaler in the bitmap package, with a method named scale, so both call sites point at names that no longer resolve. I import bitmap.BitmapScaler and call BitmapScaler.scale with the same width and the same height minus twice heightOfHeader. The top-offset calculation stays unchanged because it reads the height of the returned bitmap.

Before I rely on the scaler, I still need to confirm that BitmapScaler.scale keeps the aspect ratio and fits inside the box the way scaleToFit did. If it fills or crops instead, the centring maths and the worked example in the comment (1920 height, 150 header) would be wrong. Other fragments such as BlurEraserFragment are being moved to the renamed helpers too, so I check for leftover callers of setupSeekBar. A useful check is that a tall image ends up no higher than the area between the bars and that its top equals the computed offset.